The client-building code in RetrofitClient calls OkHttp, Gson and the RxJava 2 call adapter through method names like OooO00o, OooOOO and OooO0Oo. Nobody can tell what they do, and they do not match those libraries' public APIs. The code is hard to review and probably won't build against the real libraries. I want these calls to use the libraries' own API names while the client behaves exactly as it does now: the same interceptors, the same timeouts and fallbacks, cookie handling, cache, date format, null serialization and the RxJava 2 adapter. Other classes need the same cleanup.

The builder first adds an HttpLoggingInterceptor at BODY level when logging is on. It then adds each caller-supplied interceptor if the list exists. Next it sets three timeouts, with zero or negative values falling back to 60000, 60000 and 30000 ms. After that it takes a cookie jar from holder.getClient() and uses the cache, either cacheSource or holder's cache. Gson is built with the yyyy-MM-dd HH:mm:ss date format plus one more builder option, and Retrofit gets an RxJava 2 adapter factory. Most of these calls go through unclear names such as OooO00o, OooOOO, OooOOOo, OooO0o0, OooO0O0 and OooO0Oo. The surrounding code, the comments and the argument types tell me what each one is. OooO00o takes an interceptor, so it is addInterceptor. The three timeout calls, in order with their comment, are connectTimeout, readTimeout and writeTimeout. OooO0O0 takes the holder's client object in the cookie position, so it is cookieJar. The Gson option is serializeNulls, and the adapter factory is RxJava2CallAdapterFactory.create().

I am renaming in place rather than restructuring. Wrapping or re-deriving these settings would risk changing behaviour, and the aim is readability and linking against the real APIs. The ternary fallbacks, the interceptor null check, the cache choice and the proxy handling further down stay as they are. The same renaming is needed in the other classes that use RxJava, EventBus, SmartRefreshLayout, Gson and OkHttp types, such as AvRoomModel, the online-members view and ParamsInterceptor. I still need to check whether RxHelper and the holder's return types line up with the real signatures.

A test should build the client and check the following:
- the timeouts are 60000, 60000 and 30000 ms when zero is passed, and the given values when they are positive;
- the cookie jar and cache are the expected ones;
- the interceptor order is logging first, then the supplied ones;
- Gson writes null fields and formats dates with that pattern.